Composable lambdas across the date picker, dialogs and screens declare their composer argument with the opaque type `i_2`. That name says nothing about what the value is. The composer parameter should be typed as the Compose runtime's `Composer`, so the code reads clearly and matches the Compose API.

In `ScheduleLayoutLambda.invoke`, the second argument is cast to `g0.i_2` and held in `composer`. The body works with a `g0.w_2 composerImpl`. I think it gets there by narrowing `composer`, as the sibling BoxWithConstraints lambda does with `(g0.w_2)composerRef`, but that spot still needs a look. Nothing about `i_2` tells a reader it is the composer, even though the lambda is a Compose content lambda taking scope, composer and changed. I'll replace the import of `g0.i_2` with `androidx.compose.runtime.Composer` and cast `composerArg` to `Composer`. The other imports from `g0` (`e1_2`, `p1_2`) stay.

The point to verify is that `i_2` is genuinely the same type as `Composer` here. If it isn't, the later narrowing to `w_2` and any calls made on `composer` need checking so this still compiles and behaves the same. The same swap has to happen in every lambda that casts to `i_2`, including the ones that use the fully qualified `g0.i_2`, or the two types will mix. A build plus a quick render of the schedule layout should confirm nothing changed at runtime.